The serializer for the swipe-action layer no longer lines up with the color wrapper type. It still reaches for a companion object on the color type that the rest of the codebase has moved away from, so it probably does not build against the wrapper's current shape. It also uses single-letter encoder and decoder calls whose meaning is unclear. The serializer should resolve colors through the wrapper's public serializer constant, like the other models, and read as ordinary kotlinx.serialization calls. The wire format must stay exactly the same.

Right now the swipe-action layer serializer gets its color serializer from `ColorWrapper.Companion`. It does this in four places: `childSerializers`, the two non-null color cases in `deserialize`, and the nullable border color case. `serialize` does the same for text, icon and border color. The color wrapper is moving to upper-case static fields. `SERIALIZER` is a `PeltedorSerializer` built with argument 1, and `DESCRIPTOR` is the primitive string descriptor named "ColorWrapper". Neighbouring models such as `PeltedorGroupItem`, `PeltedorStyle` and the `RuleType` enum follow the same convention. Nothing in the wrapper's field list looks like a `Companion`, so these references probably fail to resolve. Apart from that, they point at something other than the object the `@Serializable(with = ...)` annotation names.

The fix is to point every color reference at `ColorWrapper.SERIALIZER`. I also need to retype the local in `childSerializers` from `ColorWrapper.Companion` to `PeltedorSerializer`, so the variable matches what it now holds. I could add a `Companion` alias on the wrapper that forwards to the new field. That would keep this file unchanged, but it would leave two names for one serializer. Every other model has already dropped that pattern, so a single source of truth is cleaner.

While I'm in these methods, I'll replace the opaque calls with the standard `CompositeEncoder` and `CompositeDecoder` names. Those are `y`, `v`, `r`, `j`, `s` and `q`. Reading the call sites, `y` takes a serializer and previous value for a non-null element, so it maps to `decodeSerializableElement`. `v` is used for the nullable border color, so it maps to `decodeNullableSerializableElement`. On the encoder side, `r` writes the string button text and maps to `encodeStringElement`. `j` writes non-null colors and maps to `encodeSerializableElement`. `s` writes nullable colors and the nullable outlink string and maps to `encodeNullableSerializableElement`. `q` writes the two boolean flags and maps to `encodeBooleanElement`. The argument order stays the same: descriptor, index, serializer where there is one, then value.

The behaviour I must keep is the default-skipping logic in `serialize`. Each optional element is written only when `shouldEncodeElementDefault` returns true or the value differs from its default. For the two colors the default is `ColorWrapper(-1)`, compared with `Vp.k_2.d`. For border color and outlink it is null, and for the bold and italic flags it is false. Those conditions don't change, and neither do the `seen` bit updates in the decode loop (2, 4 and 8 for indices 1 to 3). The nullable wrappers built with `bw.c_2.G` for indices 3 and 4 also stay. Text and icon color remain non-null. The outlink decode case and any remaining decode calls for indices 0, 5 and 6 still need a look, so every call in the file ends up under one naming scheme.

Other files have to follow. `PeltedorImageQuizLayer` and `PeltedorRatingLayer` are moving their color fields from `ArgbColor` to `ColorWrapper`. Their serializers probably reference the color serializer the same way and need the same switch. `GroupEntry` is also getting a `SERIALIZER` field. I should search the project for any remaining `ColorWrapper.Companion` or lower-case `ColorWrapper.serializer` and `descriptor` uses. Anything still depending on the old `app.payment.session.PrimitiveDescriptor` type needs checking too.

A test should round-trip a swipe-action layer through JSON in two cases. In the first, text and icon color are -1, border color and outlink are null, and both flags are false. Only `button_text` should then appear when defaults are not encoded. In the second, every field is set, including a border color and outlink, and the decoded object must equal the original. A third case should decode a payload with an explicit null border color and confirm it comes back null rather than failing. That pins down the nullable path that now goes through `decodeNullableSerializableElement`.